Tapping a quote notification always opens the same hard-coded image, no matter which quote the push was about. The screen should show the image that the notification carried. It should fall back to the default image only when the push carries none.

Right now NotificationQuoteActivity reads the "name" extra into image and then overwrites it on the very next line with a fixed Drive id. Whatever the notification sends is thrown away. The rest of the method then cuts image at "YONGCHENG" to recover the base id, so it needs a non-null string.

I'll read the extra under MyConstant.QUOTE_IMAGE. That is probably the key the messaging service uses when it builds the intent, but I still need to confirm that the sender and the reader agree on it. I'll keep the old id only as a fallback when the extra is null. That preserves the existing behaviour for intents without an image and keeps indexOf from throwing. Simply deleting the override would crash on a missing extra.

A test should fire a push through MyFirebaseMessagingService, tap it, and check that the opened screen requests the image id from the push rather than the default. The local recorder server in the new test can check this from the fetched URLs.